The hair tool's image layer is out of step with the code around it. The hair detector now hands the segmented mask straight to the layer and wants a plain mode callback. The undo and redo contract, the canvas host, the live-data flags and the hair selection state all use different names and types than the layer expects. Meanwhile the layer's mode switching, detector binding and mask intake live in numbered dispatch lambdas elsewhere, so they are hard to find and easy to break. The layer should own these behaviours, and undo, redo and mode changes should work as before.

Right now the hair layer's fields use placeholder types. The two lane flags are FlagState, the sticker slot is StickerState, the touch line is ObjectPair2, and the sticker listener is DispatchLambda7. It calls refresh and addDrawModifier on the canvas host and reads canvasHost.bitmap. On the detector it goes through stackMode.selection(), primary.colorState() and getFloat. Undo and redo run through drainForward and drainBackward over primaryQueue and secondaryQueue, and end with notifyChanged. The collaborators now offer different things. The detector exposes pushController, primaryStack and modeState. Its onModeChanged is an (Int) -> Unit and its onResetListener is a () -> Unit. It calls target.setHairMask(mask) after segmentation. The view model exposes undoStack, redoStack and refreshFlags, and returns MutableLiveData<Boolean> from primary() and secondary(). So the layer no longer matches its surroundings.

Three pieces of the layer's behaviour sit outside it. Kind 4 of DispatchLambda7 sets the mode and swaps stickerState. Kind 16 of MultiTaskCoroutine2 takes the mask. Kind 11 of ImageFixLambda binds the layer to a detector. The detector now expects a real setHairMask method and a plain mode callback. Given that, the cleanest fix is to move those bodies into HairImageView as ordinary methods: setHairMode, setHairMask and bindState. I could keep the numbered cases and adapt them, but that keeps the logic far from the fields it touches and forces lambda wrappers around the new callback types. For the same reason I'll replace LazyFactory2 with a { hairItem } lambda for ActionQueueHolder, and GlideLoader's RequestConfigLambda with a lambda as well.

setHairMode has to keep its old behaviour exactly. It stores the mode every time. Mode 0 selects touchState, mode 1 selects actionQueueHolder and mode 2 selects gestureHandler. Any other value leaves stickerState as it was, and the canvas is invalidated in every case. bindState sets primaryTarget and secondaryTarget to the detector and points the detector's applyTipState.imageView at the layer. Only then does it install ::setHairMode as onModeChanged and call it once with modeState.intValue. The order matters: the targets must be set before the listener first fires. setHairMask optimises the bitmap through ImageHelperKit, stores it as maskBitmap and sets maskKey to the placeholder "unknown". If the optimised mask is non-null but entirely black, it shows the "网络接口分割图片失败！" toast. A null result simply becomes the mask, with no toast.

Undo and redo become drag and dragSuspend, returning Any? (Unit) to fit the interface. drag moves the newest entry from undoStack to redoStack and calls updateTransformState(true, …). dragSuspend moves an entry the other way and passes false. Both return early on an empty stack, swallow exceptions, and finish with refreshFlags. backLaneState and frontLaneState become primary() and secondary(). The other renames are mechanical: refresh becomes invalidate, addDrawModifier becomes setImageMatrix, the draw calls become drawTransformed, canvasHost.bitmap becomes image, the switchMaskKey loader becomes CoroutineScope2.getBitmap, and AppServices becomes HairGestureListener. I'll also drop the unused DrawModifier import.

Elsewhere, case 4 comes out of DispatchLambda7 and case 16 comes out of MultiTaskCoroutine2, both with a note saying where the logic went. Kind 11 of ImageFixLambda and whatever builds it in HairstyleController probably needs to call bindState instead; I still need to check that. Any callers of drainForward, drainBackward, backLaneState and frontLaneState will need their new names.

Tests should cover mode 0, 1 and 2 each selecting the right delegate, and an out-of-range mode keeping the previous delegate while still updating mode. bindState should set both targets and apply the detector's current mode straight away. setHairMask should set maskKey to "unknown" and show the toast only for an all-black mask. Undo then redo should restore the stacks, and both operations should be harmless on empty stacks.